On the home screen, tapping a category shown in the index tab is supposed to switch the pager to the category tab. After the screen is rebuilt, for example after a rotation, the pager's fragments come back from saved state. Category taps in the index tab then need to keep switching to the category tab. That case has no test today, so a break there goes unnoticed. I want the home screen test suite to cover it. The test should rebuild the activity, tap "食品生鲜" in the index tab, and check that the pager lands on the category tab.

The home screen test's setup builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then idles the main looper thirty times with a 100 ms sleep between each, about three seconds, so that answers from the MallServer arrive. Once setup ends the builder is gone, so no test can rebuild the screen. The path that matters is the rebuilt one. After recreation, the ViewPager restores its fragments from saved state, and the index fragment no longer comes from the activity's own creation path. Whatever wiring lets a category tap in the index tab switch the pager probably depends on that path. The category tab is HomeBottomNavigate.INDEX_CATEGORY.

I'll keep the ActivityController in a field and pull the looper loop out into a static settle() helper. Setup and the new test can then both wait the same way. The test calls controller.recreate().get(), settles, and finds the view whose text is "食品生鲜" by walking the decor view. I'd rather search by text than by ID because the category row is probably built from server data inside an adapter. The TextView itself may not be clickable, so the test climbs parents until it finds one with hasOnClickListeners(). If that climb finds nothing, or the text never appears, the test fails with a crash instead of a clean assertion. For a regression test that is acceptable. After the click I settle again and assert that the pager's current item is INDEX_CATEGORY.

The test must pin down the recreated case specifically, because a freshly built activity may pass for a different reason. The fix to the app itself is separate work and still needs a look. The likely spot is whatever reference the index fragment holds to the activity or the pager. The existing tests keep working unchanged because setup still assigns activity and settles in the same way.